The admin staff list adapter can be built with just a list of items and a listener. When built that way, its context is never set and stays null. Any row code that needs a context then has none. The adapter should always end up with a usable context, whichever constructor is used.

The javadoc on the two-argument constructor of AdminStaffRecyclerViewAdapter says it outright: mContext stays null and the listener is dropped. Anything that later reads mContext, such as image loading or starting intents from a row, probably fails or misbehaves for adapters made this way. Those uses still need a look. I don't want to change the constructor's signature, because callers would have to change too. The RecyclerView already hands me a context: onCreateViewHolder receives the parent ViewGroup, and parent.getContext() is already used there for inflation.

So I set mContext from the parent in onCreateViewHolder, and only when it is still null. That way a context passed through another constructor is never overwritten. Because onCreateViewHolder runs before any bind, mContext is set before onBindViewHolder can read it. I update the javadoc to match, and it still notes that the listener is not kept. A test should build the adapter with the two-argument constructor, create a view holder, and check that mContext is now the parent's context. It should also check that a context that was already set stays the same.